SessionCloseListener repeats the same teardown in two places: the success callback and the error callback each force-time-out the temp, master and slaver sessions, forget the uin and disconnect. Keep one copy so the two paths cannot drift apart, with behaviour unchanged.

Today onResult and onError in SessionCloseListener carry the same body. Each checks tempSession, masterSession and slaverSession on sessionManager and calls forceTimeout on any that are non-null, then calls forget(uin) and disconnect(true). Whether the close request succeeds or fails, the local session has to be torn down the same way. With two copies, a fix to one callback (a new session kind, a different disconnect flag) can easily miss the other. I'll move the body into a private method and have both callbacks call it. The callback arguments are unused, so nothing needs passing in.

The order matters. Every session is forced to time out before the uin is forgotten and the manager disconnects, and that order must stay exactly as it is. A test should drive both onResult and onError against a sessionManager whose three sessions are populated, and check that each session is timed out, the uin is forgotten and disconnect(true) is called. It should also check that null sessions are skipped without error.